The pending-order list shows the wrong summary figures. After the list loads, the unit count in the stats bar (and probably other per-row totals) reflects the rows from before the fetch rather than the rows now on screen; on first load it can show nothing or zero. This affects the primary order, GalriMex and retailer-to-GalriMex lists. The figures should always match the freshly loaded orders, because staff approve and invoice orders based on these totals.

In each response handler, the code stores `statData`, calls `updateStats()`, and only later sets `orders` from `data.getContent()` just before `bindList()`. The unit count is probably summed from the rows in `orders`, not from `statData`. If so, `updateStats()` is reading the previous list, or no list on the first load, and the view stays stale until the next refresh. The handlers for primary orders, GalriMex and retailer-to-GalriMex all have this ordering. I will assign `orders = content` right after reading the content and before `updateStats()`, in all three. I will not recompute the stats after `bindList()`, because the existing comment says stats should appear as soon as the data object exists, even when the content turns out to be null.

That choice has edge cases. When content is null, `orders` now becomes null before the "No Data" exception, so I need to check that `updateStats()` and whatever later reads `orders` handle null without crashing. An empty list still replaces the old one, as the comment intends, and it now also resets the totals. The other order types, such as fenroBex, may have their own handler with the same ordering; that still needs a look. A test should place several orders of two units each per store and assert that `tv_unit_count` reads twice the row count once the rows appear.